Preference reads in the app go through several overlapping helper classes. Some code reads a boolean setting with a resource default through one helper, other code fetches the shared preferences through a second, older accessor, and the gesture and status bar code uses yet another. Contributors cannot tell which one is canonical, and a fix to one path does not reach the others. I want each kind of preference access to have a single shared entry point. The gesture settings screen and the gesture and status bar services must keep reading exactly the same values and defaults as today.

In the gestures settings fragment, the shared preference change handler checks the changed key against several string resources. For the vibrate-on-gesture, drag action and enable-gestures keys it writes a fresh boolean into the live GestureManager.instance, if there is one. For show-in-fullscreen, force-disabled-in-fullscreen and hide-in-landscape it does the same on StatusBarSettings.instance. Every one of these reads calls PrefValues.getBoolean with the context, a default boolean resource id, PrefsHelper.getPrefs(context, 0) and the key string. The GestureManager and StatusBarSettings constructors load the same six values through the same call when the service starts.

The problem is not wrong behaviour. It is that there are parallel helpers. PrefValues holds the boolean-with-resource-default read, while the battery bar controller and BatteryBarPrefs get their SharedPreferences from PreferenceUtil.getPreferences even though PrefsHelper.getPrefs covers that. Anyone adding a setting has to pick between them, and the choices have already drifted apart. I want one accessor for the preferences object, which is PrefsHelper.getPrefs, and one shared helper for "boolean with a resource default", and every call site moved to them.

I am keeping the call shape exactly as it is: context, default resource id, preferences instance, key string. That way every call site changes only in the class and method name, and no argument is reordered or dropped. I also considered collapsing the call to a plain getBoolean on the SharedPreferences with context.getResources().getBoolean(...) as the default, the way the battery bar code does. That would be more verbose at the six gesture and status bar sites, and it would spread the default lookup logic across many places again. Keeping a named helper keeps the call sites short and keeps that logic in one place.

Each converted site has to pass the same default resource and the same key it passes today. If any of them got crossed while editing, a toggle would read the wrong default or the wrong setting. That is easy to do here, because "fullscreen" and "gestures" appear in several of the names. The side effects around the reads stay in place: gestureManager.apply() after the drag and enable changes, and settings.updateFullscreen(settings.sysUiController.state) after hide-in-landscape. The null checks on the singletons also stay, so a preference change while the service is not running still only updates storage. The preferences object is still obtained with mode 0, as before.

Other code has to move as well. The GestureManager and StatusBarSettings constructors switch to the shared boolean helper. The battery bar controller and every BatteryBarPrefs getter switch from PreferenceUtil.getPreferences to PrefsHelper.getPrefs. The import in this fragment swaps from PrefValues to the new helper. Once all callers are moved, I still need to check whether PrefValues and PreferenceUtil have any remaining users and can be deleted. If anything else still depends on them, they stay for now.

A test should pin down, for each of the six gesture and status bar keys, two cases. With nothing stored, the read returns the matching R.bool default. With a value stored, the read returns that value. Ideally the test also checks that changing the preference while the fragment listener is active updates the corresponding field on the live instance. For the battery bar, the getters should still return the resource defaults on a clean preferences store.